When a receipt or payment is posted against a bill-to-bill reference, the referenced bill's outstanding balance is never reduced. Bill-to-bill reports such as pending bills and age-wise dues keep showing the full billed amount after partial settlement. The balance should drop by the settled amount.

In AccountRepositoryImpl, posting an adjustment builds an accountsReferenceAdjustment and copies the transaction and document own codes onto it. It is saved through accountingDataRepository.save. Nothing touches the AccountsReferences row it names, so that reference's balanceAmount stays at the original bill amount. Reports that read the balance then treat V-1 in the new test as still 1000 after Alpha pays 600 against it. I want to load the reference by getReferenceOwnCode via getById, subtract the adjustment's amount, and persist it through the existing updateAccountReferences. That reuses the current update path instead of writing a separate query.

The lookup can come back null if the code points nowhere. I skip the update in that case rather than fail the posting. A null balanceAmount or amount would still throw, so it is worth checking those are always set. The tests should pin down that the bills stand at 400, 500 and 800 as on 31 May. They should also pin down that grouped account balances as on 15 May come out right, as in BillToBillReportsTest.